Paying a sale with a member's stored-value card does not work properly. When the cashier asks for the verification code, the request goes out with the wrong values. After a valid code is confirmed, the card dialog also stays open. The card should be charged once the code the server sent is entered, and the dialog should close so the sale can go on.

The stored-card dialog's callback `getVerCode(mobilePhone, method, newPayAmount)` currently ignores two of the three values it receives. It calls `mPresenter.chargecardCode` with `terminalId` and `chargeCardBean.getECODE()` in their place. So the code request never carries the method or amount the dialog supplies, which probably means the server issues or checks the code against the wrong context. I'll pass the callback's own arguments straight through instead of trying to patch the values at the call site. Separately, `deductCard` adds the pay item, but nothing dismisses `storeCardDialog`. I'll call `disMiss()` first, guarded for null, since the dialog may not exist on every path.

Tests should pin down four things. Entering the sent code charges the card: the balance goes from 500.00 to 421.0 for a 79.00 sale. The paid item shows ¥79.0, and the card dialog is gone. A wrong code should be refused with the verification error and leave the balance untouched.